The "delete all conversations" action only collects the conversations the list adapter holds at that moment. If the list has not finished loading, it finds nothing or too little, so no confirmation appears or some threads are left behind. It should act on every matching conversation, whether or not the list has loaded.

Right now deleteAll builds its id array from mAdapter.getCount() and mAdapter.getItemId(i). The adapter is filled asynchronously, so before the load finishes the count can be zero. In that case the ids.length > 0 check fails and the user gets no dialog. If the adapter holds stale or partial data, only those threads are affected. The real source of truth is the provider, so I'll query TelephonyConstant.MainThreads.CONTENT_URI for just "_id", using the same mMsgSummarySelection the list uses. That way "all" means exactly what the list would show. I'll fill the array from the cursor and close it once that is done.

Waiting for the loader or forcing a reload would be more involved and would still race. A direct query is simple. It is synchronous on the UI thread, but it is a light id-only query. The query can return null, which I should probably guard against. Tests should pin down that with an empty or unloaded adapter but existing threads, the confirmation still appears with all matching ids. With no threads, no dialog should show.